In real-time transcription, a first take in which nothing is said should be deletable. Today there is no test showing that deleting it also removes its saved recording row, so a discarded empty take could linger in the list. Deleting it should leave only the real take behind.

The real-time test currently records a silent first take by starting, waiting until the fake mic has heard more than 32000 bytes, and stopping. It then says "the weather is nice today." and starts again, without ever discarding the silent take. Nothing checks how many rows RecodeFileUtil holds, so a delete that cleared the text but kept the file row would pass. I plan to note the count before the first take, press recode_txt_delete after it, and confirm through the dialog's confirm button. Right after starting the spoken take I will assert the count is exactly one more. I also reset mic.heard to zero so the second take's progress is measured on its own and the silent bytes do not count toward it.

The other job tests get similar checks for play and pause after a speed change, replay after the end is reached, and a second continue while recording. The app code behind these probably needs a look to make sure each case really holds.